The dialog sizing code in the template-info screen casts an int to int when it sets the dialog width. The cast does nothing and only adds noise. This is the same kind of redundant cast that the customer-info screen carries. The width line should read plainly, and the dialog must keep exactly the same size as it has now.

In two places this class sizes dialog_cancel_ok from the default Display. Both places set lp.width to (int) (display.getWidth()) - 100. getWidth() already returns an int, so the cast wraps a value that is already an int and does nothing. The subtraction happens in int arithmetic either way. The result is identical, so the cast is pure clutter and probably also draws a lint warning. I'll drop it in both spots so each reads display.getWidth() - 100.

The height line must keep its cast. display.getWidth() / 2.5 is a double division, and (int) truncates it back to an int, so removing that cast would not compile. The customer-info class has the same pattern, written as (int) (display.getWidth() - 100), and I'm simplifying its width line the same way for consistency. Nothing changes at runtime: a 1080 px display still gives 980 × 432. A manual check that the dialog looks the same is enough.